In the dialog classes duzenleyenbilgileridlg and muessemelumatidlg, the static scriptCode and scriptCodeSB fields are declared in one place and given their starting values far below in the static block. Readers should see each field's initial value where it is declared, without changing behaviour.

Right now scriptCode and scriptCodeSB are declared without initializers next to staticUIScript. They are set to null and to a new StringBuffer at the top of the class's static block, which then goes on to build up the script text. Putting the values on the declarations keeps the fields' state next to their definitions, the way staticUIScript already does it. It also leaves the static block with only the script-building work and its comments. I make the same change in muessemelumatidlg so the generated-style dialogs stay consistent.

The main thing to check is ordering. Java runs static field initializers and static blocks in textual order. The declarations come before the static block in both files, so scriptCodeSB is still non-null before the block appends to it. Behaviour stays the same. It is probably worth a quick look whether any static initializer earlier in each class reads these fields, because that would see them still unset. A test only needs to confirm that the dialog still compiles and initializes its script on first use.